Several tab strips and toolbar icons call Color.parseColor("") with an empty string. Android rejects that, so these screens can crash or never get their tab colors. The LHB hot tabs should show grey unselected titles and red selected titles, with a matching red indicator.

In LHBHotFragment, the navigator adapter builds each pager title view. It calls setNormalColor and setSelectedColor with Color.parseColor(""). The line indicator does the same through setColors(Color.parseColor("")). Color.parseColor throws StringIndexOutOfBoundsException on an empty string. So as soon as the tab strip is built, the fragment fails instead of rendering its tabs. The fix is to supply real hex values: #666666 for normal and #FC3D3D for both the selected title and the indicator. The same values suit the other tab code that passes empty strings, such as TabTitleView's select and deselect colors and the BKZLZJHomeFragment indicator.

I could pull these into color resources. But the surrounding code already uses inline parseColor literals everywhere, so I keep the style and only fill in the values. The same empty-string pattern appears in other files too, for example the WebViewFragment right-action icon, which needs #333333. Those files need the same treatment, and I should search the project for any remaining parseColor("") calls.

A test should show that opening the LHB hot tab strip no longer crashes. It should also check that the selected title and the indicator are #FC3D3D and that unselected titles are #666666.